On the edit item screen, the "change category" button does nothing when tapped, and the screen never shows which category the item belongs to. An admin correcting an item has no way to see or change its category from here. They have to leave the screen, or they simply can't fix a miscategorised item. Wanted: the screen shows the item's current category name, and tapping the button offers every category to pick from. The pick shows on screen at once and is kept when the item is saved.

Today changeCategoryClick in EditItemFragmentNew is an empty handler bound to change_cat_button. When the item is bound, its name, unit and list price are shown, but nothing goes into binding.itemCategory. The items database screen already has a category picker in changeParentItem. It fetches every category with getItemCategoriesRecursive, up to 1000 in one page, and lists their names in an AlertDialog. That code is welded to the fragment: it checks binding, calls showFailure and requireContext, and hard-codes the "Choose Parent Category" title.

I'd rather not copy that request and dialog a second time. Instead I'll lift it into a public static chooseCategory on ItemsDatabaseForAdminFragment. It takes a Context, the service, a title and a Consumer of the chosen ItemCategory. Failures become toasts through UtilityFunctions, since the static method has no fragment state to report through. changeParentItem then calls it with its own title, and the edit screen calls it with "Choose Category".

This fragment doesn't have an ItemCategoryService injected. For now I'll build one with NetModule.createService and a new Gson, and check later whether injection is cleaner. When a category is picked, I set both itemCategoryID and the ItemCategory object on the item and update the text. Save then sends the ID, and the screen shows the name.

An item may have no category, so the initial display has to handle a null getItemCategory and show nothing. The callback could fire after the view is gone. The static helper no longer checks a binding, so that edge case probably needs a look. A test should open the editor, tap the button, pick a name in the dialog, and check that the label and the saved itemCategoryID both reflect the pick.